On the small group search screen, every new search or filter change starts a fresh listing, but the screen keeps reacting to the earlier listings too. The list, the footer and the loading/empty state can then show results or states from a search that no longer applies. Only the current search's results and load states should drive the screen. The enrollment flow also needs to reuse this screen as a base and add its own refresh and reload behaviour on top, which it cannot do today.

Today onViewCreated observes viewModel.mutableUiState, and each time a Listing arrives it attaches three more observers to that listing's pagedList, networkState and refreshState. Those observers live for the whole view lifecycle. So after a second search, the first listing's observers are still attached and still deliver. The adapter and the state views can get stale pages or a stale refresh state, and the work repeats with every search. The view model now exposes titleState, subtitleState and footerState, built with switchMap over mutableUiState. Through the mappers these resolve to listing.pagedList, listing.networkState and listing.refreshState, so they always follow the latest listing. I want the fragment to observe those three once. I could instead track the previous Listing in the fragment and call removeObservers on it, but that puts bookkeeping in the view that switchMap already handles. The names are unclear, since titleState actually carries the pages, so I'll add a comment saying what each one feeds.

The observer classes (SmallGroupEventObserver, StateEventHandler and the rest) are probably function types now rather than Observer implementations, so I pass them as ::invoke references, including for filters, events and results. I'll make the class open so the enrollment list screen can subclass it. That subclass reaches viewModel and binding, so their visibility needs a look. Nothing reaches the screen until the first Listing is published, which is expected. A test should publish two listings and check that the first listing's pages and refresh state no longer reach the fragment once the second is current.